Equality checks in ItemResponse and many sibling message classes go through an opaque helper, fi.s_2.a, whose purpose is unclear to readers. One class already uses a differently named helper. Each equals method should state plainly that it does a null-safe field comparison, and all of them should do it the same way, so the code is easier to read and maintain.

ItemResponse.equals compares status by reference. It then runs dataTypeStatus, sessionId, items, invalidItems and maxRequestCount through fi.s_2.a, returning false on the first mismatch. From how it is used, that call is probably a null-safe equality check, but the name says nothing. The same pattern runs through ItemListResponse, SessionCompletedNotification, Blob, Route, WeatherUuid, MatchByType and others. ArbitraryItemResponse instead imports runtime.Equality.areEqual. So there is one semantic operation under two opaque names. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals, the codebase already leans on the Kotlin runtime, and java.util.Objects.equals would add a third style instead of settling on one.

Field order, the reference comparison on status, and the early-return structure all stay as they are, so behaviour should not change, provided fi.s_2.a really is null-safe equals. That still needs a look before I rely on it. I also need to check whether fi.s_2 is used for anything else before deciding if it can go, and whether any other classes not covered here still call it. A test should pin down that equal fields, including pairs of nulls, compare equal, and that a null on one side or one differing field does not.